The report screens override the base report class's table hooks with loose, inconsistent signatures. Title items and bottom text are passed around as lists of Any or star-projected lists, and headers as Any, String or star lists. As a result, type mistakes slip through unnoticed. Every report, including Temporary Tracking, should use the same precise types for headers, title items, bottom text and the adapter's item type.

Right now TemporaryTrackingSummary overrides createTableAdapter with titleItems and bottomTextItems as ArrayList<Any> and returns its concrete TemporaryTrackingTableAdapter. createTitleItems takes List<Any> and returns ArrayList<Any>. The other reports drift the same way: some use ArrayList<*>, one takes List<String> for headers, and one returns a raw BaseTableAdapter. I'm tightening the base hooks so that headers are List<Header>, title items are ArrayList<TitleItem>, bottom text is ArrayList<String>, and the adapter is BaseTableAdapter<T> keyed on the report's item type. That means every override has to follow, this one included.

Here I declare the return as BaseTableAdapter<TemporaryTrackingItem> rather than the concrete adapter class, so it matches the base signature exactly. I also add imports for BaseTableAdapter, TitleItem and Header. TemporaryTrackingTableAdapter's constructor and TemporaryTrackingItem.getTitleItems probably still accept the loose types, so they need a look and likely need retyping too. A compile of all reports is the main check. A test could confirm that the title items built from headers still produce the same columns.